CombineArrayFlow collects by calling combineInternal from kotlinx.coroutines.flow.internal, which is not public API and can change or break between library releases. It should collect through the public combine operator instead. The result must be unchanged: the combiner still gets the first four values.

Right now CombineArrayFlow.collect calls collector.combineInternal(flows, { null }) and passes a block that forwards each values array to combineArrayFlowCollector along with the combiner. That ties the class to an internal package of kotlinx.coroutines, with no guarantee it stays put. The public combine that takes a list of flows does the same job. So I wrap flows with asList(), call combiner(it[0], it[1], it[2], it[3]) on the latest-values array, and collect the resulting flow into the given collector. The { null } array factory and combineArrayFlowCollector fall out of this path. Whether that helper is used anywhere else still needs a look.

The doc comment already says the combiner reads indices 0 to 3, so fewer than four flows would fail on indexing. I leave that contract as it is. CombinedFlow has the same problem and moves from FlowCombiner.combineInternal to FlowKt.combine, so both classes should change together. A test should combine four flows that emit at different times and assert that every emission carries the latest four values. It should also check that collection completes.